When the gRPC channel or call setup fails, a unary RPC's result task should fail with that same error. Today the failure surfaces as an unrelated exception inside the completion listener, and the caller's task may never complete or may report the wrong cause.

In `RpcCompletionListener.onComplete`, I cast `task.result` to `grpc.ClientCall` and only fall back to `source.setException(task.exception!!)` when that cast yields null. Reading the result of a failed task probably throws rather than returning null, so the fallback is likely never reached on failure. The listener then throws, and `source` is probably left unresolved. There is a second problem: a successful task whose result is null or not a `ClientCall` would take the fallback with a null exception and hit the `!!`. I will branch on `task.isSuccessful` first and then cast the result directly. That states the intent plainly and does not hide a bad result behind a null-safe cast.

The upstream step has to forward failures too, or nothing arrives here intact. `ChannelContinuation` should return `Tasks.forException` when the channel task failed. A cancelled task may have no exception, so that case still needs a look. A test should fail the channel task with a specific exception and assert that `source`'s task fails with that same exception.